The post-list adapter is called PostsThumAdapter2. The name gives no hint of how it differs from the other post-thumbnail adapter, so anyone reading the channel, home or "my posts" screens has to open the class to learn what it renders. It should have a descriptive name that says it shows post summaries without pictures. Behaviour must stay exactly the same.

This handler for more channel data does one of two things. If the list already has an adapter, it unwraps the HeaderViewListAdapter, casts the wrapped adapter to PostsThumAdapter2, appends pendingForums and calls notifyDataSetChanged. Otherwise it builds a new PostsThumAdapter2 from pendingForums and the context. The "2" suffix is the only problem. I'm giving the class a name that describes it, PostsThumWithoutPicAdapter, rather than keeping the old name and adding a comment, because the type shows up at every call site.

This is a pure rename, so every reference has to move with it: the class and its constructors, Channel.forumAdapter, ChannelRefreshHandler, MinePostsActivity and its next-page handler, HomePostsHandler, and the setAdapter overloads in ListViewForLoading and ListViewUnClickable. A leftover cast to the old name would not compile, so the build itself catches misses. I'll grep for anything that loads the class by name and still needs a look. While editing HomePostsHandler I'll also fix the unclear local name idapter. A test only needs to confirm that appending a page to a wrapped adapter still works.